The full-screen image pager cannot show pictures stored on the device. Every image URL gets the server's size suffix, so a local file path never loads and the page stays blank. Local pictures should open from the file, and server images should still load at the large size.

Right now, once the view exists, the fragment calls ImageLoader's displayImage with mImageUrl plus SyncImageLoader.CUSTOMER_SIZE_2000. That is correct for images on the image server. When the pager receives a local path, though, the suffix breaks the path. Without a scheme, the loader also has no way to tell that it should read the file.

I can tell a local picture by its leading "/". For those, I build a "file://" URI and leave the suffix off. Everything else goes through the existing path. Checking the string here is simpler than adding a flag to the fragment's arguments, and callers that already pass paths need no changes. A null mImageUrl falls through to the suffixed branch, as it does today. The test should go over the pager's fragments and check that each ImageView's loading URI starts with "file://" followed by the path from that fragment's "url" argument and an underscore.